Activity setup code across the app still wraps every findViewById call in an explicit cast to the view type, for toolbars, text views, buttons, image views and layouts. Those casts are redundant noise that lint flags. The view lookups should read cleanly, with unchanged behaviour.

In AutoScanActivity.onCreate, the Toolbar, receipt ImageView, txtScan TextView, btnOk Button and recapture FloatingActionButton are all fetched with explicit casts. Right after, the toolbar title is already fetched with a bare mToolBar.findViewById, so the two styles sit side by side in one method. Since findViewById is generic and the target type comes from the assignment, the casts add nothing. The same pattern probably appears in the other activities that extend BaseMainActivity, including the super.findViewById calls on container_body, so they should all get the same treatment.

The only risk is a wrong view type. Before, a mismatch failed at the cast. Now it fails at the same call through the inferred type, so nothing new is introduced. I leave the formatting of these lines, the listeners and the title handling as they are. No new test is needed. A build and a launch of each affected screen should confirm the views still bind.